The "call us" button in the Mine screen's content adapter always dials a fixed hard-coded number. The adapter already fetches the current customer-service number from the server, but never uses it. The button should dial that fetched number so that support can change the hotline without an app release.

In the rl_fk click handler, once request.isHasPermission(Manifest.permission.CALL_PHONE) returns true, the code calls callPhone with a literal number. Separately, a network callback parses the response as JSON and, when errorCode is 200, stores object.getString("result") in the phone field. A comment there even admits the field is never read. The server value is fetched and then ignored, so a changed hotline never reaches users. The fix is to pass phone to callPhone and update that comment to say the button dials this number.

Edge cases: if the request hasn't finished, or errorCode isn't 200, phone may be null or empty, and callPhone would probably get a useless value. I still need to check how phone is initialised, and possibly keep a fallback. The path through requestPermission then dialing after a grant probably also uses a number somewhere, and that needs a look. A test should confirm the fetched value is what gets dialed.